The model classes build their EasyHttp requests with short, unclear method names such as E, W, F and o0. These sit next to the library's named calls: this file already uses execute. The request builders should use the library's public params and execute methods throughout, so the network code compiles against the library and is readable. Every request must send exactly the same keys and values it sends today.

In this model, loadSubSections and loadUnions build a GetRequest and chain parameters through a method named E, then call execute. The same pattern appears across the other models. They use E for key/value parameters, F for a whole map, and W or o0 to fire the request. The meaning of these names is unclear. They stand beside the library's public params and execute, which the code already reaches in places. I want every builder call to go through params and every send through execute. One naming scheme then covers all models and matches the library's documented API. I'm not wrapping the builder in a helper. The chains are short, and a plain rename keeps each request readable where it is built.

The main risk is changing what goes on the wire, so each key and value stays as it is. loadSubSections keeps the "setions" spelling and picks type "0" or "1" from isSubAct. loadUnions keeps "sections" and still sends no type. For the map form in the scoop model, I have to check that params accepts a map overload, so that F(params) maps onto it cleanly. The files not listed here probably use the same short names and need the same sweep.

A test should pin the exact query parameters for each request, including the misspelled key and the isSubAct branch.